In the recipe screens, the TextView that shows the recipe link sits in a local variable with a meaningless name. It is `t4` in some activities and `mtextview` in others. Readers have to look up the view id to see what it is. The variable should have a name that says it holds the link view, and that name should be the same in every recipe activity. The behaviour must not change.

In ScrollingActivityw1's onCreate, the layout is set and initViews runs. After that, the view with id R.id.link is looked up and stored in a local TextView called `t4`. Further down, a click listener is attached to `t4`, and it calls copyLink(recipeUrl). The name `t4` tells you nothing about the view. The sibling activities use `t4` or `mtextview` for the same view, which makes the near-identical files harder to compare. I'll rename the local to `link`, so it matches the R.id.link it holds.

The variable is local to onCreate, so the rename affects only its declaration and the setOnClickListener call. Nothing outside the method can refer to it. The lookup order stays as it is, still after setContentView, and so do the listener body and the favorite handling. The same rename has to go into the other recipe activities that use `t4` or `mtextview`. There is nothing new to test beyond the project compiling and tapping the link still copying the URL.